The review-order field model and action names need to be brought in line with the renamed API. The field class should carry a name that marks it as per-field state. The retry path should reuse the start action instead of a separate retry action. Phone edits should use an update-style action. Until the button mapper follows these names, it no longer matches the rest of checkout review.

Right now ReviewOrderButtonMapper imports app.checkout.review.ReviewOrderField. It reads fields.phoneNumber into a local of that type when it builds the NavigateToFlow effect, and it sets retryAction to ReviewOrderAction.Retry.INSTANCE. ReviewOrderFields now declares phoneNumber and the other fields as ReviewOrderFieldState. PhoneNumberSection and ReviewOrderController already use that type too, so this mapper has to change the import and the local's type to match. Nothing else about that value changes. The existing comment still describes the behaviour: the phone number passes on only while its field is enabled, and a disabled field passes null.

For the retry action I am pointing at ReviewOrderAction.Start.INSTANCE rather than keeping a separate Retry. That means a retry behaves exactly like a fresh start. Probably Retry is going away in the action class, but I still need to check that, and to check whether the reducer handles Start the same way it handled Retry. A test should assert that the error-state button's retry action equals Start. It should also assert that a disabled phone field still yields a null phone number in the navigation effect.